In the vehicle list, when a vehicle's saved picture fails to load, the error is only printed. A recycled row can then keep showing another vehicle's photo. On failure, the row should show the normal placeholder for the current list mode, so no image is misleading.

The adapter binding in VehicleListFragment calls BroadcastSender.loadAvatarBitmap when a vehicle has an image path. In the catch block it only prints the stack trace. Because rows are recycled, holder.pictureView still holds whatever bitmap and background the previous vehicle left there, and the comment even says so. The branch for vehicles without an image path already sets a mode-dependent placeholder and clears the image drawable, for that same recycling reason.

I'll make the failure path do what the no-image branch does. It sets the background to vehicle_list_vehicle_card_avatar_btn when listMode is VEHICLE_CARD, and to vehicle_list_dse_avatar_btn otherwise, then sets the image drawable to null. I'm keeping the logic inline to match the existing branch rather than extracting a helper. The scale type set on success may still linger, but with no drawable it shouldn't matter. A test should bind a row that loaded successfully, then rebind it to a vehicle whose image load throws. It should assert that the image drawable is null and that the background matches each mode.